The View Schedule screen never shows a schedule. Whatever date range is picked, it only pops up "no data found" and never asks the server. Users need to see their schedule for the chosen From and To dates. They should be able to search again with another range without the app failing, and without rows from an earlier search appearing in the new result. Logging out from this screen's menu should also lead to the current login screen, the one that now sets up the user's session, and not the old one.

Right now GetSchedule() only shows a "no data found" toast, so ProcessViewSchedule never runs from it. Even inside that task, doInBackground fills paramList with FromDate and ToDate and then clears it, and it parses a hard-coded empty string as the JSON, so no request goes out. I will have GetSchedule() start a new ProcessViewSchedule. In doInBackground I will call makeServiceCall(url, paramList) on a ServiceHandler held by the activity, and I will do it before paramList.clear(), because clearing first would send an empty request. The existing whitespace-stripping check for an empty table stays in place to handle a "no rows" reply.

Once searches really happen, repeating them brings two problems. First, onPostExecute dismisses pDialog1 and then sets it to null, yet onPreExecute calls pDialog1.show() without creating the dialog again. A second search would then probably hit a null dialog, though I still need to check where pDialog1 is first built. I will keep the dialog after dismissing it, which lets me drop the old "must check for null" comment. Second, sch would keep growing across searches, so onPreExecute will start a fresh list for each request and an older range's rows won't linger. Building the new list, instead of clearing the old one, also leaves any list the adapter still holds alone until the new result replaces it.

The logout menu item (case 4) should go to LoginMazakActivity with FLAG_ACTIVITY_CLEAR_TOP, since that screen now saves the user id and other session values on a successful login. FrmAddDailyReport gets the same switch, so both screens log out to the same place. A test should cover these points. Two searches in a row must both show and dismiss the progress dialog without crashing. The second result must contain only rows for the second range. The request must carry FromDate and ToDate. An empty server table must still end in the no-data path, not an exception.